Our view extension helpers load themed drawables through wrappers with unclear names, such as Platform.create and ThemedResourceHelper.DrawableLoader. Anyone reading this code has to look each one up. Drawable loading should go through the standard AndroidX support API so the code is clear and easy to maintain.

Today ImageView.setDrawableAlpha fetches its drawable with Platform.create(resources, resourceId, theme), applies alpha 255 or 128 depending on enableDisabled, and sets it on the view. MenuItem.setMenuIconEnabled builds its icon with the same call. In a sibling extension, RecyclerView.addDivider uses ThemedResourceHelper.DrawableLoader.getDrawable with the same argument order. All three already take (Resources, id, Theme) and return a nullable Drawable. That is exactly the shape of ResourcesCompat.getDrawable, so I can swap in ResourcesCompat.getDrawable without touching the callers. I prefer that over renaming the wrappers, because a renamed wrapper is still a custom indirection to look up.

The null path must stay the same. When no drawable comes back, setImageDrawable(null) still clears the image, and the safe-call on setAlpha still skips. I'll swap the imports and then check the remaining files for other uses of the old helpers. A test should confirm that setDrawableAlpha yields alpha 255 when enabled and 128 when disabled, and that the image is cleared when no drawable is returned.